Nothing in the payment tests checks that a user who has just bought the monthly subscription can then use premium content from the home screen. A user who subscribes should be able to go back to the first tab, open "Top 40" from the home sections and see its tracks, such as "Number One". We want a test for that path, because it is how a paying user actually reaches premium content after buying.

The existing purchase test in PaymentJobsTest does its own setup. It looks up the guest user the backend created for the device and reads the store's login user id from the shared preferences. It then places a "premium:monthly" entry in StoreStandIn for that store user and records the same purchase in the backend wallet. After that it taps the monthly option and waits for the user type to become "premium_users". A new test needs that same store and backend state, so I am moving those four lines into a private helper, storeHoldsAMonthlySubscription. The helper returns the guest id, because the original test still needs it to count subscriptionNotices.

The new test starts the same way: it opens the subscriptions screen, sets up the purchase, taps the monthly option and waits for the premium user type. It then switches to tab 0 and opens the home screen. MainScreen.tapOnHome can reach items further down the home sections, because it scrolls the sections list until the text appears. I use it to tap the showMore string, then wait for "Top 40" to appear before tapping it.

The test asserts only that "Number One" eventually shows. So it pins down that a premium user gets from the home screen to a playlist's track list. It does not check whether a non-premium user is locked out. The stub backend probably needs to serve a "Top 40" entry behind showMore, with a track named "Number One"; I still need to check that. Without that data, the test would only wait until it times out.